The meeting tests reach into FloatWindowManager's internals to look up floating windows by id and check whether they are showing. That couples the tests to the manager's private bookkeeping, and it keeps accessors alive in production code only so tests can use them. The tests should instead find the minimized "back to meeting" and "stop share" floats the way a user sees them, by their visible text among the views actually added to the window manager. One market-info test also leaves shared state behind after it runs.

Today MeetingExitTest gets the minimized float with FloatWindowManager.getInstance().getWindow(WINDOW_MINIMIZED) and checks that it is gone with isShowing. MeetingMenuTest does the same for WINDOW_STOP_SHARE. Those two methods only read the manager's windows map. That means the tests check what the manager thinks it holds, not what it actually put on the system WindowManager. I'd rather drop both accessors from FloatWindowManager and give MeetingSupport a floatingWindow(text) helper. It pulls the application's WindowManager, extracts the ShadowWindowManagerImpl, and returns the TextView whose text matches, or null. Matching on the string resources gnet_meeting_float_back and gnet_meeting_share_stop ties the test to what is rendered.

The "gone" checks become assertNull on the same lookup. This relies on dismissWindow actually removing the view from the WindowManager, which is probably what it does after taking it out of the map; that is worth confirming. The unused FloatWindowManager imports go, and MeetingMenuTest needs assertNull imported. StatUtil.getEvents is probably also test-only and can be dropped, but I need to check that nothing else calls it. Separately, the market test's finally block resets check conditions but leaves the market info it set. I'll clear it with setMarketInfo(null) so later tests don't see a stale needShowMarketInfo.